The YouTube dialog screen sets up its player through calls with cryptic names like `c`, `ac.a_2`, `e` and `b`. These hide what the code does and are tied to internal names of the player library. The code should use the library's readable public API for waiting until the player is ready and then loading the video, so the screen is understandable and maintainable.

Right now `YoutubeDialogActivity` registers the `YouTubePlayerView` as a lifecycle observer. It then calls `youTubePlayerView.c(new ac.a_2() { ... })` and overrides `e(zb.e_2)`, which calls `youTubePlayer.b(videoId, 0.0F)`. From the shape, this is a listener whose callback fires when the player is ready, and that callback loads the video from position zero. The names make that unclear, though, and they don't match the library's documented types. The sibling files are getting the same cleanup, with readable framework names replacing `e_2`, `l0` and `z_2`, so this screen should follow suit.

I'll switch to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` subclass and override `onReady(YouTubePlayer)` to call `loadVideo(videoId, 0.0F)`. I'll add the `YouTubePlayer` and `AbstractYouTubePlayerListener` imports. Subclassing the abstract listener means I only have to override `onReady`, not every callback. The behavior should stay the same: the video loads once the player is ready and starts at 0 seconds, and the title is set as before. A test should confirm that opening the dialog loads and plays the given video from the start.